ParserTest builds the "usa" parser model on its own. It trains a maxent model from a few word_TAG queries with the OpenNLP API, serializes the .bin file, and hand-writes the Lucene parameter index that the parser reads. None of that path is how a user produces a model, so the test can pass while the real training path is broken, or disagree with it about the index format. The model should instead be produced the way a user produces it, through the project's own command-line trainer, and then loaded by ParserLoader as at start-up.

Today the test's setup parses its lines into POSSample objects and trains with TrainUtil. The maxent settings are 100 iterations and cutoff 0, and the features come from ModelFeatureCreator for "usa" through ConfigurablePOSContextGenerator. The setup then writes <models>/usa.bin through POSModel. A private writeParameterIndex method walks the model's data structures and writes one Lucene document per predicate into <models>/usa: the name as an unstored StringField, and the outcome and param values as stored fields. ParserLoader.initialize then loads from that folder. All of this is the test's own copy of what a training program should do, so the test exercises loading and parsing against a format only the test defines.

The underlying need is a real entry point that takes word_TAG lines, a model name and a models folder, trains, and writes both the .bin file and the parameter index in the layout the searcher expects. I am putting it in MaxEntIndexWriter in the opennlp.maxent package. Its class comment documents the format, one document per predicate with the name as a term and the outcomes and params as stored fields in the same order. Its main method does the training with the same MAXENT, 100 iteration, cutoff 0 parameters. Reading lines from a file through WordTagSampleStream over PlainTextByLineStream in UTF-8 replaces the in-memory POSSample.parse loop. That should give the same samples, though the separator handling of WordTagSampleStream is probably the same underscore convention and still needs a look.

I could keep the test's training and only swap the index writing for the shared write method. That would still leave the .bin serialization and the parameter choices duplicated in the test, and the test would not cover the command a user runs. Calling main with the three arguments is closer to how the model is actually made, which is the point. IndexRoot, which builds the other indexes for the job tests by running the project's builders, is getting a parser model step as well, so the same trainer serves both.

For edge cases, the trainer creates the models folder itself, and the index writer opens with OpenMode.CREATE. Rerunning into an existing folder therefore replaces the index instead of appending duplicate predicate documents, which the test's old writer would have done. The input and output streams are closed in finally blocks. The model name doubles as the feature lookup key and the file and folder names, so "usa" must stay consistent with misc/onebox/model_config.xml and model_country.txt. I also want the class comment on ParserTest to say the features come from misc/onebox/model_config.xml and that MaxEntIndexWriter trains the model as a user does.

In the test, the setup writes the lines to a temporary usa.txt with FileUtils.writeLines in UTF-8 and creates the models folder. It then calls MaxEntIndexWriter.main with the data path, "usa" and the models path. Everything after ParserLoader.initialize stays as it is. The now-unused imports go away: the OpenNLP training classes, Lucene, the streams, HashMap, Map and ModelFeatureCreator. In their place the test imports MaxEntIndexWriter and commons-io FileUtils. The writeParameterIndex method is deleted entirely.

The existing assertions on parsed tokens and tags stay the check. They should still show that queries such as a door number followed by street words, and brand names, come back with the DOOR, STREET and BRAND tags after loading a model produced only by the trainer. If that passes, the .bin file and the Lucene parameter index written by the shared code are both readable by ParserLoader and the parser.